The custom splash loader for CSJ reports a load timeout as a splash dismiss instead of a load failure. It also stays silent when a bidding load finds no valid cached ad. Both cases should be reported to CSJ as load failures, so mediation can move on rather than wait or misread the state.

Today, `onAdLoadTimeout` calls `callSplashAdDismiss()`, and a comment says this is deliberate. But no ad was ever shown, so a dismiss misstates what happened, and CSJ probably treats the slot as a finished show instead of a failed load. In the bidding path, `callLoadSuccess(hbBidPrice * 100)` only runs when the cache check passes. That inner branch has no else, so when the check fails the loader calls neither success nor fail, and CSJ is left waiting.

I'll report both cases through `callLoadFail` with code 12100 and a short message for each: "load timeout" and "no valid ad cache". That keeps things consistent with the other failure reports, which still need a look to confirm 12100 is the code used there. I'll also fix the stale comment.

A test should pin down three things. A timeout produces exactly one load-fail callback and no dismiss. A bidding load without a valid cache produces a load-fail. The valid-cache bidding path still reports success with the price times 100.